The sticker item fragment's view binding looks up its RecyclerView and ProgressBar through a helper called Utils.c. That name is cryptic and does not match the descriptive lookup helpers used elsewhere. These bindings should read clearly and stay consistent across the fragments.

StickerItemFragment_ViewBinding assigns recyclerView and progressBar in its constructor. It calls Utils.c with the source view, the id, a description string naming the field, and the expected class. From those arguments, c is probably the required, typed lookup, but its name says nothing. The new CropFragment, FilterFragment and AdjustFrag bindings already use Utils.findRequiredViewAsType with the same four arguments, and StickerParentFragment_ViewBinding is moving off Utils.c too. Renaming these two calls to findRequiredViewAsType keeps every binding consistent without changing the arguments or the order in which fields are set.

I'm keeping the edit narrow rather than also adding an unbind body. Unbind is where the other bindings clear their fields, and this class does not define one yet. I should confirm no call site still depends on Utils.c once the rename spreads. A test that inflates the fragment should check that both fields are non-null and that a missing id fails with the field's description.